When the payment selection is cleared to null on the slide-up payment component, the wallet label is not refreshed if no card was selected before. Assigning null should always rewrite the wallet label, so it shows the current balance instead of stale text.

The `selectedCard` setter in `SlideUpPaymentComponent` only acts when the new value differs from `field`. When the selection is already null and null is assigned again, nothing happens, so the wallet label the setter would write on a null selection never updates. The call site that resets to wallet (when `defaultPaymentType != 2` or there are no credit cards) works around this. It writes `cardName.text` and `paymentTypeName` directly after `selectedCard = null`, and its comment explains it is covering the skipped setter.

I want the setter itself to treat null as a forced refresh. So the guard becomes "value differs, or value is null", while same-card assignments are still ignored. I keep the direct writes at the call site; they now just duplicate the setter. I only update that comment so it no longer says the setter skips the update. A test should check that assigning null twice still rewrites the label with the current wallet balance, and that reassigning the same card leaves the label alone.